When a plan payment covers several accounts and one belongs to a plan without its term, the error is logged and swallowed. Earlier accounts stay posted and the caller sees success. The whole payment should fail with the plan error and post nothing.

Today SetPlanProduct and ResetPlanPayments wrap their record loop in a catch that logs "ERROR AL ANALIZAR LA CUENTA" and returns the detail. A failure on the second account therefore leaves the first account's movements in place, and no error code reaches the caller. I want both executeNormal methods, and executeReverse in ResetPlanPayments, to declare throws Exception and rethrow after logging, so the caller's transaction rolls back. I keep the logging and do not add per-record checks, because letting the existing exception propagate is the smallest way to get all-or-nothing behaviour.

The test in PostingTest should run transaction 6510 with two FINANCIERO records: account 2001, which already posts fine in the L2 case, and account 2004, which probably belongs to a plan without its term. It should assert that the response code is "PLAN-01" and that message L3 has no movements at all. That proves the 2001 postings are rolled back, not just that an error is reported.